In the cache list panel, tapping a row sometimes selects or highlights the wrong entry, because each row's touch area sits slightly above the row as drawn. Row hit areas should line up vertically with the visible rows, including while the list is scrolled.

For each entry, the loop in CacheListPanel calls updateTouchAt on the MapActor. The x position is originX + 150. The y position is originY + yOffset + margin * i + 28, minus scrollArea.offset, so the hit areas already follow the scroll. The problem is not the scroll or the per-row spacing. It is a constant vertical offset: the touch anchor lands 11 pixels above where the row is actually rendered. Taps near a row's lower edge therefore miss it or hit the next row down.

The smallest fix is to add 11 to the constant y offset and keep margin, the scroll subtraction and the x anchor as they are. The shift then applies equally to every row and at every scroll position. I would rather not touch the drawing code, since the rows look correct and only the input mapping is off. The later pointerReleased check uses originY + yOffset and listHeight, which looks like the list's overall bounds rather than a per-row area, so it probably stays as it is, though I still need to confirm that. A test should tap the vertical centre of the first and the last visible row, both at scroll offset zero and after scrolling, and check that the touched actor matches the drawn row.